In the calculator applet's init method, a private field and a local variable share the name contentPane. The field is an inner JPanel, while the local holds the applet's own content pane. Telling them apart depends on whether "this." is present, and the comment has to explain the difference. That makes the setup hard to read and easy to break during edits. Behaviour and layout should stay exactly the same.

Right now init calls getContentPane() and stores the result in a local called contentPane. It then creates a new JPanel, stores it in the field this.contentPane, and adds that panel to the local. Every later step refers to the field through this.contentPane: the vertical BoxLayout, adding InputPanel, CatastaPanel, ButtonPanel and RadioButtonPanel, and buttonPanel.addKeyStrokes. So the only thing keeping the applet's pane separate from the inner panel is the "this." prefix. If someone drops it once, components or key strokes end up attached to the wrong container and the compiler does not complain.

I'm renaming the field to innerPanel rather than renaming the local. The local really is the applet's content pane, so its name fits, and the field is the one whose name is misleading. After the rename, "this." is no longer needed for disambiguation, so I remove it and rewrite the comment to name both panels plainly. Nothing else changes: components are added in the same order, the layout axis is the same, and key strokes still register on the inner panel. The field is private, so other classes probably don't depend on it. I still need to check the rest of this file, including the menu bar setup and grabFocus, for any remaining reference to the old field name. A good check is to compare the component tree and the key bindings before and after and confirm they match.